Marking a push message as read in the push message screen delivers its result on a background thread. Any view update made in response can fail or crash. The result of the read-state request needs to arrive on the main thread so the UI reacts safely.

In PushPresenter.markRead, the presenter calls mModel.setReadState(id), subscribes on Schedulers.io(), and then also observes on Schedulers.io(). That means onNext and the error handling in the ErrorHandleSubscriber run off the main thread. Anything they do with the view (touching the adapter, showing a message, refreshing the list) breaks Android's rule that only the main thread may touch views. The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) so the network call still runs in the background. That needs the io.reactivex.android.schedulers import.

I considered moving the callback logic to post to the UI via the view itself. Matching the usual observeOn pattern is simpler and probably consistent with other presenters in the project, though I'd check that. Error callbacks will also move to the main thread, which is fine. A test should confirm that onNext runs on the main looper after markRead.